When several punch-job notifications are showing and the user taps an older one, the activity that opens gets the extras of the most recent notification instead of its own. Each notification should open with its own data, so the user sees the job they actually tapped.

Right now the content intent for each notification is built with PendingIntent.getActivity using request code 0, always targeting the same activity, and with FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and the intent (ignoring extras) match, so every call returns the same PendingIntent and FLAG_UPDATE_CURRENT overwrites its extras. The owner UOPK, owner name and the other extras put on notiIntent for an earlier notification are replaced by whatever the latest call set.

I'll pass notiID as the request code, so each notification id gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, since reposting under the same id should still refresh that notification's extras. I prefer this to making the intent unique through a data URI or action, because it is a one-argument change and lines up naturally with the notification id. One edge case: if two different jobs ever reuse the same notiID, they would still share one PendingIntent. I should check how notiID is assigned. A test should post two notifications with different ids and extras, then confirm that tapping each one delivers its own extras.